The spreadsheet context menu judges the selection wrongly in two places. When entire rows or columns are selected, a hidden row or column in the last position of the selection is missed, so the menu treats the selection as having nothing hidden. Separately, the check for a whole-sheet selection compares the active cell's row and column against the wrong ends of the range. The menu should reflect the actual selection in both cases.

The hidden-entry scan walks from the first row (or first column) of the main range with a strict less-than against getLastRow or getLastCol, and those bounds are inclusive indices. The last row or column of the selection is therefore never tested. A single-row selection is never scanned at all, and neither is a single-column one. A hidden entry at the end of the selection leaves isHiddenRowColumn false. The fix is to make the loop bound inclusive in both the row branch and the column branch. That keeps the existing early break on the first hidden entry. It also keeps the existing rules: sheet.isRowHidden decides for rows, and a column width of zero or less marks a hidden column. A test should cover a one-row entire-row selection whose row is hidden, plus a multi-column selection where only the final column is hidden.

The second fault is in the whole-sheet test that sets the flags mask. The range must start at row 0 and column 0, but the active row is then compared with range.getLastCol() and the active column with range.getLastRow(). The axes are swapped. The result is only correct when the last row and last column happen to be equal. I am pairing the active row with getLastRow and the active column with getLastCol, and leaving the flag arithmetic alone. A test should use a non-square range anchored at the origin, with the active cell at its bottom-right corner, and expect the whole-sheet flag set.